The collection theater list page and its row click handler read collection and theater data through field names that do not say what they hold: the theater id is called a "parent id", the row name is a "title", and the theater list is nullable. The page should work from a clean presentation model for a collection and its theater rows, with clear names and a non-null theater list. Rendering, routing and analytics must behave exactly as they do today.

Today the theaterDetail observer reads `list`, `title` and `isCollection` from the detail object. It shows content only when `list` is non-empty, and then hands `it.list!!` to the adapter. Each row binds `isShowAiIcon` to the cover tag and reports `theaterParentId` as `element_id`. The click listener uses that same `theaterParentId` as the `theaterId` it routes to, and passes `title` as the name. I am moving the page onto a collection view model with `title`, `theaterSection`, `id` and `collected`, and onto a row view model with `id`, `showAIBadge`, `name`, `coverUrl`, `updateProgress` and `intro`. The main task is renaming every read in both the activity and the listener. The exposure event and the click event must both report `id` as `element_id`, and the router must receive that same `id`, so impressions, clicks and playback all refer to one theater.

Since `theaterSection` is non-null, I can drop the `!!`, and the comment that justifies it no longer fits. I keep the non-empty check, because an empty section must still leave the page alone and let the separate empty state handle it. `showAIBadge` is nullable, so I still need to check how `TagImageBinder.bindTagVisibility` treats null. The item layout's `vm` variable probably needs its type and its field references updated. Whatever builds `theaterDetail` also has to produce the new model. Tests should cover these points: an empty section does not show success; a collection that is not collected shows the default icon; and `element_id` matches the routed `theaterId`, with positions starting at 1.